The shared test helper that waits for the app's own dialog hands it back typed as the appcompat AlertDialog. New screen tests, such as the update prompt, only need plain dialog behaviour: finding views by id, clicking them and checking whether the dialog is showing. The helper should return a plain Dialog so those tests don't depend on the appcompat type.

Right now showingDialog idles the main looper until ShadowDialog's latest dialog is a showing AlertDialog. Then it fetches that dialog again and casts it to AlertDialog. Callers get the narrow type even though the update tests only call findViewById and isShowing, which exist on android.app.Dialog. ShadowDialog.getLatestDialog already returns a Dialog, so widening the return type lets me drop the cast. The idle condition should keep checking for an AlertDialog. AndPermission shows its own wait dialog first, and the helper must still skip past it to reach the app's dialog.

Existing callers need a look in case any of them uses something specific to AlertDialog, such as getButton. If one does, it would need its own cast. The import of android.app.Dialog comes in alongside the existing AlertDialog import, which the idle check still uses. The update tests should show that the returned dialog exposes the title, the feature text and the confirm button by id, and that a forced update leaves it showing after the confirm click.